In the seller order evaluation management screen, the two request success handlers each repeat their own null guard on the parsed server response. Parsing is meant to always give back a usable response object, so these guards should go and the handlers should read consistently with the rest of the app.

Today both onSuccess callbacks parse with BaseResponse.getBaseResponse. The first one calls listview.onRefreshComplete() and the second calls LoadingDailog.dismiss(). Each then returns early if the parsed response is null, and otherwise checks getMsgInt() against "1" to show getMsgData() in a toast. The guards exist because the parser could hand back null on an unparseable payload. I am reworking the parser in the wider change so that it always returns an object, probably an empty or default one. That makes the per-caller checks dead weight, and I would rather fix it once there than keep sprinkling guards.

This only holds if getBaseResponse truly never returns null. I need to confirm that on every path, including empty strings and malformed JSON. Otherwise both handlers will throw on getMsgInt(). Other callers that still guard against null probably need the same cleanup. A test should feed malformed and empty results through the parser and check that a non-null response comes back and that no toast is shown when the code is not "1".